The range repository no longer builds against its interface and the range API. The interface declares non-null String parameters and non-nullable response types, but the implementation still takes String? and returns things like ApiResponse<X?>. Many calls to the API also use argument names or positional order that no longer match its parameters. Payment cancellation also has to carry the payment index through to the server, and right now there is no way to supply it. I want the repository to compile, match the interface exactly, and send every value to the right request field.

Right now the overrides in this repository don't line up with the interface. Nearly every String argument is declared nullable: token, distanceUnit, month, the shopList search and location values, the lesson booking fields, the calendar dates, golfGrade, mysbsid, club/type, and the QR id/token. Several lesson methods also return ApiResponse<TRLessonBookingV2Response?>, ApiResponse<BaseResponse?> and so on. The interface's cancelPayment already takes token: String, and I'm adding payIdx: Long to it. An override that takes String? where the interface says String doesn't override anything, so the class fails to compile. The fix is to make the implementation's parameter and return types match the interface exactly, with non-null Strings and non-nullable type arguments.

The second problem is in the calls into the API. The API's Kotlin parameter names now appear to mirror the lowercase form fields: accountid, trainerid, shopidx, itemid, advanceid, useritemlogidx, startdt/enddt, validatetime, payidx, and so on. So named arguments such as accountId = or startDate = here probably no longer resolve. A few mappings are not simple lowercasings: startDate goes to startdt, employeeId to employeeid in lessonShopProInfo (previously empIdx), noticeList takes os/langcode/startrow/endrow, and updateTrainerConfig takes modfield and modfievalue. That last spelling is unclear to me, but it is what the API parameter is called, so I follow it. updateGrade and the recordGraph/sbs helpers keep their current names, and I leave them alone.

I also want to stop calling the API positionally. insertLessonBookingV2, applyLessonBooking, changeLessonAdvanceStatus, cancelLessonBooking and lessonScheduleListV2 pass their values in declared order. The comments here already say that some API methods keep a defaulted first parameter, and that is probably the mode field. A positional call would bind the first value to that slot, or shift everything by one, and several neighbours share the type Long. cancelLessonBooking's own comment admits that swapping same-typed values would go unnoticed. Named arguments remove that whole class of mistake and let the defaulted mode stay untouched. In the Vision2 API, mode is being moved to the end of the parameter list, which also makes the order of positional calls safer. I still prefer naming every argument over relying on parameter order.

For cancelPayment I add payIdx: Long between itemId and amount, matching the interface, and forward it as payidx. Callers of cancelPayment elsewhere will need to supply the payment index. I still need to look at where it is used, and the same goes for anything that passed null into the now non-null parameters. Those call sites have to decide on a real value or a default before calling.

The parsing logic stays as it is. This covers the JsonSyntaxException fallback through ApiErrorParamResponse and ApiErrorEmptyResponse, and the way resRaw and errorBody are copied into every ApiResponse. The only thing that changes in the lesson methods is the declared type argument, and gson.fromJson can still return null for an empty body. So callers that read the parsed body should keep treating it as possibly null in practice. Several comments still describe parameters as "nullable and forwarded as-is", and they will be out of date once the types change, so they deserve a look.

A test should mock the API and check, for each method, that every repository argument ends up in the matching API parameter. It matters most for same-typed Longs: bookingId versus userItemLogIdx in cancelBooking, and itemId, payIdx, amount and accountId in cancelPayment. It should also check startDate/endDate going to startdt/enddt, and that the defaulted mode value is never overwritten. A compile-level check that TupRangeDataRepo satisfies TupRangeRepo is implicitly covered by building.